The speaking-request call no longer builds against the current Ktor client. It still assigns the request body and its type directly, and it imports EmptyContent from a package the client no longer uses. The call should compile again and behave as before: it sends the melmenia as a JSON body, or empty content when there is none.

Right now sendSpeakingRequest builds an HttpRequestBuilder that sets the URL, JSON content type, auth header and DELETE method. It assigns `body` to the session's melmenia, falling back to EmptyContent, and then separately assigns `bodyType` as a TypeInfo for a nullable PlenumDto. In current Ktor those direct property assignments are not the supported way to attach a typed body, and EmptyContent lives under io.ktor.client.utils rather than io.ktor.http.content.

I'll replace both assignments with a single setBody call that takes the value and the same TypeInfo. That keeps the serializer choice explicit for the nullable type, and it is the closest fit to what the code already does. Plain setBody with inferred type info would lose the explicit nullable type. The imports move to setBody and the client's EmptyContent. The null fallback still needs checking. A test should pin down that a present melmenia is serialized as JSON and that a missing one sends an empty DELETE body.